The helper that adds a patient's age to the "gender | age | nursing station" header line is called PatientWardFormatter. Its only method, appendAge, appends the age and a separator and does nothing with the ward. The class name misleads anyone reading the activities that build this line. I want it named for what it does, with behaviour unchanged on every screen.

Right now the header in ViewEMRActivity, and in the similar doctor screens such as the clinical notes, medication, vitals and surgical procedure activities, is built in three steps. PatientGenderAppender.appendGender runs first, then PatientWardFormatter.appendAge, then getNursingStation is appended. appendAge appends detailsModel.getAge() and then the separator, so the word "Ward" in the class name is simply wrong. Some comments in those activities also call this part of the line "ward", probably because of the name. The class doc already calls it "the age and a separator."

The fix is a plain rename to PatientAgeAppender, which matches the existing PatientGenderAppender. I'm not merging it into a wider formatter, because keeping the rename small leaves call order and separators exactly as they are. Every import and call site has to move with it, including ViewEMRActivity and the other activities. The stale "ward" comments still need a look. Since output stays the same, a test only needs to confirm that the header text is identical before and after, for example "gender | age | station".